EditFocusListener still depends on the appcompat SearchView through its mode 1 branch. That branch only forwards focus to SearchView's own listener, and no screen of ours uses it. We want this dependency gone so the dialog code compiles without reaching into SearchView internals.

Today mode 1 of EditFocusListener casts target to SearchView and reads its c0 focus listener. When c0 is set, it forwards the focus change with the SearchView as the source view. When c0 is null, it simply returns. This is library behaviour sitting in our listener. It is the only reason the file imports androidx.appcompat.widget.SearchView, and it touches a field whose name is unclear and which we don't own. One of the other files changing alongside this one also drops its SearchView import, so this file should follow.

I keep case 1 as a plain return instead of deleting it. If I deleted it, a mode-1 caller would jump to default, if there is one, and pick up unrelated behaviour. Nothing on our screens appears to create a mode-1 instance, but I should grep for EditFocusListener constructions with mode 1 to be sure. Modes 0 and 2 stay as they are. A test should check that mode 1 now does nothing on any focus change and that modes 0 and 2 behave the same as before.